The method in MainActivity that pulls a video ID out of a YouTube URL is harder to read than it needs to be. It keeps a redundant CharSequence copy of the URL, and the captured group has a vague name like "groupIndex1". Tidy it so the intent is obvious, with no change in behaviour.

Right now the method aliases the url String into a CharSequence local named input just to pass it to pattern.matcher. That adds nothing, because a String already is a CharSequence. The matcher then takes group 7 into a variable called groupIndex1. That name misstates what it holds. It is the seventh group, and it is the candidate video ID. I'll drop the alias, hand url straight to the matcher, and rename the capture to matchedId. I'm not touching the regex or the group number, since restructuring the pattern would risk changing behaviour in a cleanup.

Every outcome has to stay the same. Only an ID of exactly 11 characters is assigned to videoId. A null group, or one of any other length, leaves the return value as whatever it started as. The comment says this is "" for blank input or input that doesn't start with "http". A test should check a few URL shapes, such as youtu.be/, watch?v=, and embed/, each giving the 11-character ID. It should also check that a short ID and a non-YouTube string come back unchanged from before.